Several model edits do not hold up. If a field is added to a mapping case or segment after its field list has been read once, later listings leave the new field out. If a TP PCB is removed from a PSB, it still comes back when the PSB is written out and reloaded. Adding a SENFLD to a SENSEG should keep the SENSEG's existing SENFLDs. Callers edit models after inspecting them, so each list should reflect edits made at any time, and removals should survive saving. Regression tests for these cases are also needed.

The importer tests so far only cover importing DBD source, including errors raised while importing it. Nothing checks how a loaded model behaves when it is edited after being read. The reported symptoms suggest that SegmentModel and MappingCaseModel probably build their field lists lazily and keep the result. A field added through addField after the first getFieldList call would then be missing from later calls. On the PSB side, removeTpPcbWithNum probably updates a view of the PCBs that marshall does not write. That would bring the removed PCB back in the XML. SensegModel.addField may also replace the SENSEG's SENFLDs instead of adding to them. These causes are inferences, and each model class still needs a look before I settle on a fix.

Whatever the fix inside the model classes, I want tests that go through the same path callers use. I load the model with Utility.getIMSModel from a test resource stream, ORDDBD for the DBD and HOSPPSB for the PSB. A small helper that opens "/" + type.toLowerCase() + "/" + name keeps both tests short and matches how the DDL tests already load HOSPPSB. Checking internal fields directly would test the caching mechanism and not the behaviour callers see. For the PSB, the removal is only meaningful after a round trip. So the test marshals into a byte buffer, builds a new PsbModel from those bytes, and inspects the reloaded model.

In the DBD test, the list must be read before the edit, or a stale cache never shows up. So I first check that the SVCCASE case of the KINDMAP mapping lists 1 field and that the ORDER root segment lists 3 fields through getFieldList(false, false). Then I add SVCDATE at position 19 with 8 bytes to the case, and NOTE at position 30 with 10 bytes to the segment. After that the counts should be 2 and 4. Both a mapping case and a segment are covered because each probably keeps its own list.

In the PSB test, I add a HOSPCODE SENFLD starting at 1 to the root SENSEG of the first DB PCB and expect 2 SENFLDs. That confirms the existing one is kept. Then removeTpPcbWithNum(1) must return true. After the round trip, getTPPcbList should be null, because with the single TP PCB gone nothing is written for it. getDBPcbList should still hold exactly one PCB, so removing the TP PCB must not drop the DB PCB. The null check depends on how the unmarshalled model reports an absent list. I need to confirm that, and an empty list there would mean changing the assertion.

Alongside this, DdlGeneratorTest gets a test for a PCB whose name needs quoting. It loads HOSPPSB, renames the first DB PCB to PCB-01, passes that name in the selection to ProgramDDLGenerator.genPsbDdl, and expects CREATE SCHEMA "PCB-01" USING HOSPDBD in the output. The importer test file itself needs new imports for the PSB and SENFLD model types, FieldModelImpl, MappingCaseModel, assertNull and the byte-array streams.